ProfileTest has its own private way of answering the bottom-sheet dialogs that ask for confirmation of like, unlike and block. It finds the latest dialog, collects its buttons and clicks the first for yes or the second for no. A new suite of list screens (favourites, blocks, wallet and similar) needs to answer the same sheets. That logic should live in one shared place so every test answers a sheet the same way and stays in step with it.

ProfileTest currently answers a sheet with a private static answerSheet(boolean). It takes ShadowDialog.getLatestDialog(), walks the window's decor view recursively through a private collect helper to gather every Button, and clicks index 0 for yes or index 1 for no. Three calls use it: like-then-unlike twice and block once, each time with true. Nothing about it is specific to profiles. The upcoming ListsTest has to confirm sheets too, for example when unliking a favourite, so copying the helper would give two versions that can drift apart.

The test helpers already live in Harness (form, waitFor, click and others), so I'm moving answerSheet and collect there. answerSheet becomes public and collect stays private. I'll give answerSheet a short doc comment saying the first button means yes and the second means no, because that ordering is the only contract the helper relies on. The traversal stays exactly as it is: depth-first, parents before children. That keeps button order the same and the existing tests behave identically. An edge case remains: a sheet with fewer than two buttons, or with extra buttons ahead of yes/no, would make the index wrong. That is an assumption to keep in mind, not something to change now.

In ProfileTest, the three calls switch to Harness.answerSheet(true), and the private helpers go away. Harness probably needs imports for ShadowDialog and View, which still needs checking. ProfileTest may also be left with Dialog, Button or ShadowDialog imports it no longer uses, and those should be tidied. The existing like, unlike and block tests already show whether the shared helper still clicks the right button.